The node attribute fields have names that don't match the setters that write them. For example, setTooltipText stores into title, setTag into subtitle, and setSelectedIcon into icon. That makes the tree node code hard to read and easy to break. Each stored value should be named after the property it holds.

Right now NodeAttributes holds title, titleColor, subtitle, caption, icon, iconBackground, tooltip, hoverImage, url, thumbnail and userObject. StdTreeDataNode maps its setters onto these almost arbitrarily: tooltip text goes to title, text color to titleColor, tag to subtitle, selected icon name to caption, selected icon to icon, quantity color to iconBackground, and icon name to tooltip. BaseAttributes and the link data holder have the same problem. The link holder is a SearchCursor whose position and count mean thickness and style. The fix is to rename each field after its setter. In NodeAttributes that gives tooltipText, textColor, tag, selectedIconName, selectedIcon, quantityColor, iconName, icon, expandedIconName, expandedIcon and clientNodeData. The constructor still sets every field to null, and the class comment changes to name clientNodeData.

Adding comments that map the old names to their meanings would be cheaper, but it would leave the misleading names in place. Every reader of these package-private classes, probably also the getters and the renderer, then has to be checked and updated together. The main risk is a swapped mapping, because icon used to hold the selected icon. A test should set each property through its setter, read it back through the matching getter, and confirm no two properties share storage.